The shopping list's price rows can't use our product-model helpers as they are. The rows often hold a promotion price that may be absent, and today the ValueGroup casts (filter, search, promo, style, price, list, ranked price) can only be called on a non-null group, so every call site needs a null check first. The rows also need to ask whether a price info puts the product on sale. Both should work without extra boilerplate at each row.

Right now each ValueGroup cast, such as asFilterItem, asPromoItem or asRankedPriceItem, is an extension on a non-null ValueGroup that does a safe `as?` cast and returns null on a type mismatch. The price rows read fields like ProductInfo's promotion price, which is a nullable ValueGroup. With these receivers they have to write `promoPrice?.asRankedPriceItem()` or guard first. The rows are written against a nullable source, so the natural fix is to make the receivers nullable. `null as? T` already yields null, so the bodies stay exactly as they are. Only the receiver type and the doc comment change, and the comment should now say a null group also gives null.

I prefer this to adding separate nullable overloads. Two extensions with the same name, one on ValueGroup and one on ValueGroup?, would just duplicate code. Widening the receiver keeps every existing call site compiling, because non-null callers still match. Callers that already use `?.` will still compile, though the IDE may flag the safe call as redundant. asPreviewProduct stays on a non-null Product since it returns the same instance.

The rows also ask whether a LabeledValue puts the product on sale. That is the same as the existing sale-style check, so I'm adding isOnSale as a thin alias of isSale instead of a second string comparison that could drift from it. Tests should pin down three things. Each cast returns null for a null receiver. Each cast returns null for a group of another type and the instance for a matching one. isOnSale agrees with isSale, true only for code "Style/Sale".